Several Robolectric test classes each repeat the same code to measure and lay out a RecyclerView before reading its rows, and some also repeat the same BleModle connect boilerplate. Each copy uses its own sizes. One shared way to do each is wanted, so the copies stay consistent.

In TestActTest, the device list in the popup gets measured at an exact 1000 by 2000 and laid out at that size. Only after that does the test count the adapter items, read the first row's name and click the third row. SearchActTest does the same in its rows() helper. The settings tests keep an EXACT constant and use 2000 for the main list but 5000 for popup lists. Every copy needs its own import of android.view.View. The shared Bike test helper is already in use by these tests, so I am giving it a static layout(View) that uses one generous size, 1000 by 5000, enough that every list creates all its rows.

In this file, I replace the three lines with Bike.layout(rows) and drop the now-unused View import. The taller layout should not change anything this test checks. It expects 30 items from the adapter and touches only child 0 and child 2, which were already laid out at 2000. The settings tests likewise switch to a new bike.connect().